The snackbar observer's second constructor argument is called a message resource id. The text actually comes from each event's content, and that argument is only used as the snackbar's display duration. The name misleads anyone wiring it up. The class also relies on unclear helper names for its null checks and for showing the snackbar, unlike the standard Kotlin runtime and Material calls the rest of the code is moving to. Callers should be able to see plainly what each argument controls, without any change in behaviour.

Today `onChanged` casts the incoming object to `Event`. If `hasBeenHandled` is already set, it takes null. Otherwise it sets the flag first and then takes `content`, so a repeated delivery shows nothing. Non-null content must be an Integer; any other type throws ClassCastException. The Integer is resolved through the view's context with `getString`. The result goes to `Snackbar.make` together with `messageResId`, which ends up as the duration, and then to `j()`. The code itself needs a comment to explain that mismatch, which tells me the field name is wrong rather than the usage.

I'll name the field and constructor parameter `duration` and drop the apologetic comment. I won't redesign the class to take a message id, because the event already carries the message. I'll swap `NullChecks` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as the neighbouring actions and adapters are doing, and call `show()` in place of the unclear `j()`.

The event's flag is being renamed to `handled`, so the `Event` class must change in step. Every caller of this observer still needs a look to confirm that it passes a Snackbar length constant and not a string resource. The handle-once ordering, the null case and the ClassCastException for non-Integer content all stay as they are. A test should pin four things:
- The first delivery shows one snackbar with the resolved string and the given duration.
- A second delivery of the same event shows nothing.
- Null content shows nothing.
- The event is marked handled even when its content is null.